The player sheet and related UI still read long-valued state through app-local wrapper types (LongState, SnapshotLongState, ColorSource, ColorSourceHolder). These should use the Compose runtime's standard long state types instead, so the codebase relies on one consistent, library-provided state API.

Right now PlayerSheetContent imports LongState and SnapshotLongState from app.media.track. It computes the remaining sleep-timer time by casting currentTime to SnapshotLongState and calling getLongValue(). With no timerEnd, remaining is null. Otherwise the difference is clamped at zero. Other places use ColorSource and ColorSourceHolder for the same kind of long-valued snapshot state: PlayerControls position and duration, LibrarySyncLoop's clock, the remembered start time in CommentRenderer, and the host read in ItemListContent. These are probably thin copies of what androidx.compose.runtime already offers as LongState and MutableLongState. I'd rather switch every use to the runtime types than keep the local copies around.

In this file I only swap the imports and the cast to MutableLongState. The clamping logic stays exactly as it is. The casts elsewhere have to line up too. Otherwise a value created as one type and read as another fails at runtime with a ClassCastException. Example: X.i0_2 is stored in the slot table and later read as MutableLongState. I still need to check that X.i0_2 actually implements MutableLongState. A test should pin down the remaining-time result: null when there is no timer end, zero once the current time is past the end, and the plain difference otherwise.